When a page has no file:"...v.mp4" value, the Normal quality option is still delivered to the caller with a null url, so the player receives a link it cannot play. The caller should get an error in that case instead.

Right now NormalUrlCallback builds a QualityOption labelled "Normal" from whatever Mp4UrlExtractor returns and always adds it to links. The extractor yields null when the page lacks the file:"...v.mp4" value, so the list is never empty. The existing !links.isEmpty() check therefore always passes, and callback.onLinks runs with a single option whose url is null. Whatever the non-empty check guards against, probably an error report through the callback, can never happen.

The smallest fix is to add the option only when url is non-null and let the existing empty check route the failure. I prefer that to an early return or a separate null branch, because it reuses the path that is already there. I still need to confirm that the else branch really reports a RequestError. The class comment should also say that an error is sent when there is no url. A test should feed a page without the mp4 value and assert that onError fires and onLinks does not. A second test should feed a page with the value and assert that onLinks receives one Normal option with that url.